Beauty effects from the beauty panel never reach the camera preview on the home screen: picking a filter changes nothing. The Thunder implementation gives the effect engine no camera to work with, so it never creates its effect context. The home screen's live preview should feed the effect engine, so chosen beauty filters actually apply.

Right now ThunderImpl.getBeautyEngineApi() returns null. The beauty SDK asks for it to get the camera side it hooks into: preview start and stop, capture orientation, front or back lens, and the captured frames and textures. With null it has nothing to attach to, so the video effect service never builds its context and no filter gets loaded. I'll return a ThunderEngineAdapter built around an AppCameraController that wraps this ThunderImpl. I make the controller a lazy property, for two reasons. It is created only on first use, after the object is fully built, because its CaptureRegistry calls thunder.addPreviewListener in its init. And every call to getBeautyEngineApi then shares one controller, so preview listeners and observers are never registered twice. The adapter itself stays cheap to make each time.

The context also needs the Venus model directory. So LiveBeautyService has to start VenusHandleCore.initVenues, and VenusHandleCore should skip an assets path that the app's assets don't actually contain. A Robolectric test should open HomeActivity, pick a filter in the beauty panel, and check that the filter's effect file is loaded on the created context.